In SeriesInfo, getMaxInstanceNumber returns 0 whenever the series dataset lacks an InstanceAvailability value, even when the series has instances with valid instance numbers. The maximum instance number should be computed from the children no matter whether that attribute is present.

Right now getMaxInstanceNumber first checks whether dataset contains a value for Tag.InstanceAvailability. It scans children() for the largest Tag.InstanceNumber only when that value is there, and otherwise returns 0. Instance availability says nothing about the instance numbers of the children, so a series without that attribute reports a maximum of 0 even when it has instances numbered well above that. Callers probably use this value for numbering or counting, so it comes out wrong. The fix is to drop the guard and always loop over the children.

Everything else stays as it is. The maximum starts at 0. A NumberFormatException from getInt is still logged as "Illegal instance number" and that child is skipped. A series with no children, or with only non-positive numbers, still gives 0. A test should build a series dataset without InstanceAvailability and with children numbered, say, 3 and 7, and expect 7. A second case should show that an unparsable instance number is skipped rather than stopping the scan.